The movie player has no tested rule for what a tap on the video does. Once the on-screen controls have hidden themselves, a single tap on the video should pause playback and show only the paused indicator, not the whole control bar. A quick second tap should bring the controls back. The player test should pin this down so it cannot regress. Separately, the seeded downloaded movie uses its id as its title. It should carry a real, readable title, as the player and screens would show on a device.

Right now `controlsPauseSpeedLockSeekAndHide` starts m1001 and waits for "1:30". It then goes straight to the pause button `dbcl`, the speed popup and the lock `dCZh`. Nothing checks a tap on the video surface `dHqS` itself. To cover that, I idle the main looper for 5100 ms first, which is probably past the controls' auto-hide delay, so the tap starts from a hidden state. I then expect the indicator `dCTj` to be VISIBLE and the control group `diLz` to stay GONE. A second `performClick` with no looper idle in between counts as the quick follow-up tap, and it should make `diLz` VISIBLE. Then I tap `dCTj` to resume, so the existing pause, speed, lock and seek steps run from the same playing state as before. Because I need `controls` earlier, its declaration moves up, ahead of the new taps, rather than staying before the lock steps.

The seed helper `PlayerSeed.downloaded` hands the id to `DownloadSeed.download` as the title. That is why m1003's title is just "m1003". I give it a title parameter and pass "Snake Eyes at Dawn", both from `playsADownloadedFileAndThePipUrl` and from the seed's own `run`. That keeps the host and the test on the same record.

The tap timing is the fragile part. If the app debounces single against double taps with a delayed post, the first assertion might need a looper idle before it. I should check the player's tap handling to confirm the single tap acts at once. For manual checks, the host app also wants a two-quick-taps step.